The names in the task that runs when a collected target finishes its flight are misleading. "source" is the element whose grid cell gets cleared, and "target" is the element that gets removed. "target" already means the collectible goal in this game, so readers mix the two up. The names should say what each element is, and behaviour should not change.

Today CollectTargetTask keeps two Elements named source and target. When it runs, it sets board.grid[source.getPosY()][source.getPosX()] to null, since the grid is indexed [y][x]. It then calls target.remove(). If targets remain (targetCounter.getCount() > 0), it plays the create-target sound; at zero it checks the level end instead. The first element is really the goal whose cell is vacated. The second is the thing that flew in and now disappears. The current names suggest the opposite direction and clash with the target counter. I'll rename them goal and flyer, in both the fields and the constructor parameters.

I keep the constructor's parameter order. Callers pass positionally, so no call site changes, though I still need to check each caller really passes the grid element first. The same naming cleanup touches nearby code. MatchFinder's loop variables get named y and x to match the [y][x] indexing. In AddTimeMagic, offsetX and offsetY become targetX and targetY. Both are renames only. A test should confirm that the goal's cell ends up null, the flyer is removed, and the sound and level-end branches stay the same.